Once a ComplexHeaderView has been switched into its small size, applying a top window inset gives it the wrong height. The header grows from the normal header height instead of from the small height, so small headers under a status bar or cutout come out too tall. SimpleTextHeaderView has the same problem. When an inset is applied, each header should take the base height of the size mode it is currently in, and switching sizes should keep that base correct.

In ComplexHeaderView, the size-switching code sets the root's minimum height directly from a resource. It uses height_48dp in the small branch and header_view_height in the normal branch. It also adjusts gravity and the back and right-image padding. applyWindowInsetTop, per its comment, adds the top inset to a base that is the normal size. It sets the root's top padding to the inset, and the stored minHeight field it relies on is probably only assigned once, for the default height. So after switching to small, the inset calculation still starts from header_view_height. The header ends up header_view_height plus the inset, not 48dp plus the inset. SimpleTextHeaderView even has a comment admitting that its inset logic ignores the 48dp.

The fix I want is for the size switch to write into the same minHeight field that applyWindowInsetTop already reads, and then pass that value to setMinimumHeight. One option is to have applyWindowInsetTop re-derive the base from the current mode flag. But that duplicates the resource choice in two places, and the two could drift apart. Updating the stored base where the size is chosen keeps one source of truth. The repeated-call guarantee also still holds: applyWindowInsetTop never changes the base, so calling it several times does not stack. The doc comment on applyWindowInsetTop needs rewording to say "current size's base". SimpleTextHeaderView gets the same treatment, with matching comments.

There is an ordering edge case. An inset applied before a size switch is not recomputed automatically. The caller would need to call applyWindowInsetTop again afterwards, and I should check whether callers do. A test should switch to small, apply an inset, and assert that the resulting height is 48dp plus the inset. It should also check that switching back to normal and reapplying the inset gives header_view_height plus the inset, with no stacking across repeated calls.